When an event is saved in the edit screen, the start and end times are compared. Each is built from its own current-time calendar, so the two carry different leftover seconds and milliseconds. The comparison should depend only on the entered date, hour and minute, so that equal or close times are judged consistently.

At present the edit-event check creates StartTimeCalendar and EndTimeCalendar with two separate Calendar.getInstance() calls. It then sets year, month, day, hour and minute on each from the 17-character text. Seconds and milliseconds stay at whatever the clock showed at each call. The calls happen moments apart, so the end can carry a slightly later or, across a second boundary, a different seconds value than the start. When both texts give the same minute, the result then rests on timing noise and not on what the user typed.

My fix is to build the end by cloning the start after it is set. Both calendars then share the same leftover seconds and milliseconds, and the millis differ only by the parsed fields. I prefer this to clearing or zeroing fields because it is a single line, and the millis are never stored anyway. I will update the comment to match. The create screen and both repeated-event screens probably need the same cloning. A test should enter identical start and end texts and show that the comparison gives the same answer every time.